The EV charging start-request component declares its promises as a bare, untyped `Promise`. This no longer matches the promise type the rest of the charging flow now uses, which spells out a result type, an error type and a progress type. The start-request methods should declare fully typed promises that agree with their protocol, so the module builds cleanly and callers see one consistent contract.

Today `startCharging`, `startChargingMobilePay`, `initiate`, `finalize` and the private `handleInitiateResult` all use a raw `Promise`. Across the charging flow, the protocols and their debug counterparts are moving to a three-parameter form: result, error and progress. The protocol this class implements now returns `Promise<Any?, Throwable, Any?>`, so the overrides have to match it exactly. `handleInitiateResult` takes the promise it settles, so its parameter needs the same type. I use `Any?` for the result rather than a narrower type. The promise is settled with different kinds of values depending on the branch taken in `handleInitiateResult`, and narrowing the type would change what callers receive. That belongs in a separate change. Throwable is the natural error type. Progress is `Any?` because nothing here reports progress.

The two overrides that only throw `UnsupportedOperationException` keep throwing; only their declared type changes. The local `val promise = Promise()` constructions inside `initiate` and `finalize` still need a look to confirm they resolve to the typed form. The debug start component declares `Promise<Any, Throwable, Any?>` with a non-null result, so I should check that it still satisfies the protocol's `Any?` result type. The same applies to the debug wrappers and to the receipt and stop protocols. A test should check that `initiate` and `finalize` still resolve or fail with the same values as before, and that the unsupported methods still throw.